The options screen (GarreTecScreenKt) no longer builds against the current theme and transport-mode code. The typography object now exposes descriptively named styles, the transport-mode helpers have new names, and several local declarations refer to nested layout-setter and node-factory types by names the compiler will not accept. A few assignments also fail on type mismatches. I want the screen to compile again and behave as before: same title and caption styling, same mode label and icon, same click handling. The same fixes are needed in the sibling screens that share these patterns.

Right now the screen reads text styles from `s0_2.s(...)` through short field names. The header title takes `.e` and the default text style in the composable guarded by the `0x80` defaults bit takes `.m`. The mode chip calls `TransportModeKt.modeName` and `TransportModeKt.modeIconRes`. Each layout block stores the node constructor and the composite-hash setter, and some blocks also the measure-policy and locals setters, in locals typed `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.b`, `.d` and `.a`. None of this compiles any more. The typography fields now carry descriptive names, the mode helpers are now `getLabel` and `getIconRes`, and the setter and factory types are declared under `$`-joined names, `d_2$a` and `e_2$a_2$b`/`$d`/`$a`. The dotted spelling probably no longer resolves to those declarations. I'm not sure why the names take that form, but I will match what the declarations use.

The style mapping is the part most likely to go wrong. The title slot that read `.e` maps to `subheadline`, and the caption default that read `.m` maps to `captionSmall`. The other screens being fixed alongside this one use the same correspondence, `.e` becoming `subheadline` wherever it styles a header title. Keeping the mapping consistent matters more than any single screen. A wrong field would still compile and only show up as a visual regression.

Five assignments are type mismatches rather than renames. The first is the `ViewModelStoreOwner` lookup, `g5.a_2.a(startRestartGroup)` assigned to `v0_2`. The second is the default extras, `f5.a_2.a_3.b` assigned to `f5.a_2`. The third and fourth are the `onClick` passed to `ClickAction` in the mode chip and the same call in the favorites header, and the fifth is `p1_2.e_4` assigned to `n3_2` in the header. The declared types of these expressions don't line up with the targets, although the values at runtime should be the expected objects. I could change the declarations of the producers. Those live in shared code, though, and touching them would ripple much further than this screen needs. Casting through `Object` is a narrow fix that keeps each call site's meaning. The cost is that a real type mismatch would only show up at runtime as a `ClassCastException`, so these casts should stay few. The owner cast is fine for the null case: casting null yields null, and the existing "No ViewModelStoreOwner was provided" check still fires afterward.

For the layout locals I only change the declared type and leave the right-hand side alone. The values still come from `a2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`, and they still feed the same `r3_2.a` and hash-update calls. The node emission order and the `applier instanceof t0.d_2` guard stay as they are. Blocks that pass `a2.e_2.a_2.e` and `.d_4` inline, without a local, need no edit. Only their node-constructor and composite-hash locals need their types fixed.

Other files need the same treatment. The favorites header, the disruption details screen and the itinerary composables use the same node-factory and setter locals and short style names. The header also needs `TintedBox` in place of the old helper, and `p1_2.e_4` cast to `n3_2`. I'll sweep the rest of the project for any remaining `modeName`/`modeIconRes` calls and short typography fields, because any I miss will keep the build broken.

Compilation is the first test. Beyond that, a UI or screenshot test should confirm three things: the options title renders with the subheadline style, the defaulted text uses captionSmall, and the mode chip shows the same label and icon resource as before. A click test should confirm that tapping the chip still invokes the supplied `onClick` exactly once.